On the downloaded-course screen, two edit-mode problems need fixing. After every item is deleted, the select-all row stays on screen and the "download more" button stays greyed out and cannot be tapped. Tapping the select-all label toggles the checkbox but leaves the item selections unchanged.

When items becomes empty, the existing branch hides bottomLayout, swaps the menu items back and turns off edit mode on the adapter. It leaves checkAllLayout visible, and it does not restore the download-more control. Entering edit mode probably disables downloadMoreLayout and greys its icon and text, so that needs a check. I want the empty branch to fully undo edit mode: hide checkAllLayout, make downloadMoreLayout clickable again, and set downloadStateImage back to icon_xiazaigengduo and downloadStateText back to green1. Those should be the same values the normal exit path uses, which I should verify.

For the label, onClick calls checkAll.setChecked, and that never fires the OnClickListener. So the check_all branch, which copies the state to every item and rebinds the rows, does not run. performClick toggles the checkbox and also dispatches the click, which reuses that branch without copying its logic into the label handler. A test should tap the label and confirm every item's selection follows the new checkbox state. A second test should delete all items and confirm the select-all row is hidden and download-more can be tapped again.